In the commands list adapter, the click handler that opens a device's command screen stores its Intent in a local named just `it`. That is cryptic and reads like a Kotlin lambda parameter. It should get a descriptive name so the code is easier to read, with no change in behavior.

Today, `onBindViewHolder` sets a click listener on `holder.commandsRow`. The lambda builds an Intent for `CommandActivity`, puts `Functions.getJson(item)` under the "device" extra and calls `context.startActivity` with it. The local is named `it`. In Java that is an ordinary identifier, but the name says nothing, and anyone who also reads Kotlin may take it for an implicit parameter. I am renaming it to `intent` and changing its two uses in the same lambda. This is part of a wider cleanup of one-letter and vague names in the codebase, along the same lines as `s` becoming `preferences` and `chip` becoming `text` elsewhere.

I rename only. The extra key "device", the JSON payload, the target activity and the fact that the listener is reset on every bind all stay exactly as they are, because the receiving activity depends on that key. The variable is local to the lambda, so nothing outside it changes. The `view` lambda parameter is not touched, so there is no shadowing. A test is not needed beyond checking that the app still compiles and that a row click still opens the command screen for the device in that row.